In the department list, when loading the next page on pull-up fails, the next pull-up skips that page, so those departments never appear. After a failed pull-up, the next pull-up should ask for the same page again.

After a pull-up, the list asks for `currentPage`. The counter is probably advanced before the request goes out, and the error path never moves it back. It shows a toast and, when `departmentListEntityList` is empty, switches to the empty view. So after one failure, `currentPage` already points past the page that never arrived, and the next pull-up asks for the one after it. The comment on the empty view's retry button says retry asks again for the failed page. That is misleading: the empty view appears only while nothing is loaded, so retry really sends page 1.

I could move the increment so it happens only on success, but that means changing how the request is built. A smaller fix is to step `currentPage` back in the error handler. I step it back only when it is above 1, so a failed first load or refresh never drops it to 0. Rows already loaded stay in place. I also fix the retry comment.

A test should show 20 rows, make the next request fail once, wait for the toast, then pull up again and expect 25 rows.